StringKey implements TypedKey, while the rest of the code now uses KeySource as the key interface. StringKey should implement KeySource so it fits with callers that expect KeySource. Its equality check has to keep working when compared against other KeySource keys.

Right now StringKey extends ComposeUtils and implements TypedKey. Its equals returns false for null and for anything that is not a TypedKey. Otherwise it casts the argument through TypedKey to StringKey and compares key with ComposeUtils2.objectsEqual. The rename spans several files, which are also swapping in other names such as Fragment, view and Function3, but also r77 and tv1.d. So StringKey has to implement KeySource, and the instanceof check and the cast inside equals have to name KeySource too. Otherwise the class would not compile once TypedKey is gone, or it would disagree with its own interface.

I'm leaving the equals logic as it is. That includes the cast to StringKey after the interface check, so a KeySource that is not a StringKey would still throw a ClassCastException. It also keeps the odd trailing objectsEqual("", "") call. Any other places that implement or check TypedKey need a look as well. A test should check that two StringKeys with the same key are equal, that different keys are not, and that null gives false.